The SSO custom views, including the WeChat user view, look up every layout, styleable, id and string through an R2 class. The rest of an Android build expects the normal generated R class. These views should resolve the same resources through R so they inflate, read their XML attributes, find their child views and load strings against the ids the app actually runs with. Behaviour should not change: the description override, the nickname highlighting and the avatar loading should all work as they do today.

Right now DXYWechatUserView imports resources.R2. It inflates sso_custom_view_wechat_user through R2.Layout and reads the DXYWechatUserView styleable and its wechat_desc index through R2.Styleable. It finds avatar, nickname and desc through R2.Id, and builds the highlighted nickname from R2.String.sso_wechat_reg_nickname. It is unclear why R2 is used here. R2-style classes usually hold constant copies of the ids, which the runtime resource table may not match, so I want the real R values at every runtime lookup. The sibling views (DXYLabelView, DXYAboutItemView, DXYProtocolView, DXYPhoneCodeView) use the same pattern through sso.R2, so I am converting them together.

The fix is mechanical. I swap the import to the matching R class and keep the package each file already uses: resources.R here, sso.R in the others. Then I change the capitalised nested classes (Layout, Styleable, Id, String) to R's lowercase layout, styleable, id and string. I am not renaming any resources or moving logic. The inflate call still comes before the findViewById lookups, the TypedArray is still recycled, and an empty wechat_desc still leaves the layout's text in place.

Every name I reference has to exist in the R class I import. That covers the styleable array and its DXYWechatUserView_wechat_desc index, which is an array of attributes plus an int index rather than a single id. It probably needs a compile check against resources.R, since the other views point at sso.R. A test should inflate the view with and without wechat_desc and check that the desc text is overridden only when the attribute is set. It should also check that avatar, nickname and desc resolve to non-null views, and that setting a bean puts the nickname into the sso_wechat_reg_nickname string.